The app's shared preferences object is reached under inconsistent names: some screens read the theme as `theme`, others as `themeId`. Its getters also look like generic accessors. The preferences API is being unified so every activity uses one set of names. The margin setting screen must keep applying the chosen theme, stored orientation and status-bar visibility exactly as before.

Right now `onCreate` in MarginSettingActivity calls `setTheme(app.preferences.theme)` before `super.onCreate` and `requestWindowFeature`. Then `onResume` reads "CurrentOrientation" through `getInt`, defaulting to `SCREEN_ORIENTATION_UNSPECIFIED`, and reads "StatusbarVisible" through `getBoolean`, defaulting to false. Other activities reach the same settings through a different field name, `themeId`. The preferences object is being consolidated around one field, `themeStyle`, and explicit `loadInt` and `loadBoolean` readers. The old names will probably stop compiling, so this screen has to move along with ScenarioActivity, VideoViewActivity, BookSearchActivity and BookThumbActivity.

I am keeping this a pure rename. The keys, the defaults, the ordering relative to `super.onCreate`, and the status-bar condition all stay the same. The bar is still shown when the preference asks for it or when `fromDocumentView` is false. I am not adding a wrapper or keeping deprecated aliases, because mixed names are exactly the problem. The remaining callers still need a look, and so does confirming that `loadInt` and `loadBoolean` read the same stored values as the old getters. A test should check that a saved orientation and status-bar flag are still honoured on resume, and that the theme is still applied.